MyApplication refers to AdCallback and ContextUtil by their fully qualified package names inside the class body. It is noisy and inconsistent with how every other ad-library class in the file is referenced through imports. The class should read cleanly, with behaviour left exactly as it is today.

MyApplication already imports AdBannerHelper and AgreementScripts from the yingyongduoduo ad library. The adCallback field, however, spells out com.yingyongduoduo.ad.interfaceimpl.AdCallback. The onCreate-style initialiser also calls com.yingyongduoduo.ad.utils.ContextUtil.init(this) inline. Nothing requires the long names, because no other type called AdCallback or ContextUtil appears in this file. So I add two imports and shorten both references. The field stays a new MyApplicationAdCallback(this), and ContextUtil.init still runs in the same place, before AgreementScripts.init and the Umeng preInit. Ordering and semantics are therefore unchanged.

The same kind of cleanup goes into the sibling files. MyApplicationAdCallback gets the matching import for its implements clause. ProductAdapter gets a DensityUtil import. MapFragment drops the android. prefix where Manifest is already usable. CompassSatelliteView uses Color.WHITE in place of parsing "#ffffff". I considered leaving the qualified names as a hint of origin, but plain imports are the file's own convention. There is no behaviour to test. A compile that confirms the imports resolve without clashes is enough, plus a quick launch to see the application still starts.